UserQuery is declared as a Query of Any? and its adapter() returns an ObjectAdapter of star type. Callers lose the real response type and have to cast. It should be typed to UserData from end to end, matching the other generated operations.

Right now UserQuery implements Query<Any?> and its adapter() returns ObjectAdapter<*>, built from UserWrapperAdapter.obj(false). So anything that executes this query receives data as Any?. The real shape is UserData, and that is lost. The same loose typing appears in AppConfigQuery, PurchaseSubscriptionsQuery and AuthLinkMutation, and those get fixed at the same time. The cause is just how the operation's type parameter was declared. The adapter itself is probably already the right one.

I'll parameterize UserQuery as Query<UserData> and type adapter() as ObjectAdapter<UserData>. The alternative is casting at each call site, which scatters unchecked casts around. Fixing it at the declaration lets the compiler carry the type instead. I still need to check that UserWrapperAdapter.obj(false) really produces ObjectAdapter<UserData>; if it doesn't, this won't compile. Any callers that cast the result to UserData become redundant and should be cleaned up. A test should execute UserQuery against a canned response and read its fields from a value typed UserData, with no cast.